The rewarded-ad callback class and the code that shows the ad are written against unclear single-letter types and methods (r1.n_2, e2.a_2, a()). They should use the real Google Mobile Ads listener and rewarded-ad API, so the reward flow reads clearly and stays maintainable.

Today ControllerCallbacks implements r1.n_2 and overrides a(). When the user earns the reward, a() clears AdManager.rewardAd and starts a FreeKeyCodeThread. In FileBrowser the stored ad is typed as e2.a_2, and its a(...) is called with the current activity and a new ControllerCallbacks. The behaviour is fine, but the names hide what is going on. I want the class to implement OnUserEarnedRewardListener and override onUserEarnedReward(), and the class comment should name that method. The body stays exactly as it is.

This cannot be done in this file alone. The call site has to type the ad as RewardedAd and call show(activity, listener). AdManager.rewardAd is probably declared in AdManager and should become RewardedAd too. The ad load code there still needs a look to confirm it stores the same type. I also need to check that the real listener's onUserEarnedReward signature matches my override, so @Override compiles. A test should confirm that earning the reward nulls the stored ad and starts exactly one fetch thread.